A camera disconnect can arrive before the device-status watch thread has started running. The watch must still end in that case rather than polling forever. Nothing currently checks this ordering, so a regression could silently leave a stray thread behind after disconnect.

ThreadCheckDevStatus is built from a camera and exposes stopThread; Camera tears it down on disconnect. The risky ordering is stop-then-start. If the run method resets its running flag on entry, or only looks at the flag after a first long wait, a stop issued before start is lost and the thread keeps watching the session indefinitely. I still need to look at how the run loop reads the flag to be sure which case holds. Whatever it does today, the ordering deserves a test so a later edit to the loop cannot reintroduce a lost stop.

The existing CameraTest fixture already supplies a camera, so the test builds the watch on it, calls stopThread, then start, joins with a 5000 ms bound so a failure cannot hang the suite, and asserts isAlive is false. That needs assertFalse imported alongside the other JUnit asserts. If the test fails, the fix belongs in ThreadCheckDevStatus, so the flag set by stopThread is respected on entry to run.